After a water bill index is pushed from the report screen, there is no way to mark that bill as synced (or unsynced) in the local store by its reference. The sync state should be updatable by reference, so the app can track which water bills still need pushing, and a test should confirm that this works.

Today the report test pushes the index for bill "#WB101" with the network on, then waits until the stored bill reads "1|135|1". That checks the bill's content but says nothing about its sync flag. I want the WaterBillRepository, built on the FlashPayDbHelper singleton, to offer an update that takes a reference and a sync value and returns whether it succeeded. That way callers don't have to write raw SQL against the helper. Returning a boolean lets the caller tell "row updated" apart from "no such reference". I still need to check how the repository matches the reference and whether it returns true only when at least one row changes.

The test should then call this update for "#WB101" with 1 once the push has finished, and assert true. That pins down that the bill row exists under that reference after the push and that the update reports success. Both new imports are needed for the test. The production side belongs in the repository and the DB helper, so I still need to look at the column name and how it is used after a push.